Download notifications for stores and for apps started from the URL-downloading screen use an id taken from the display name. The receiver that clears a notification once the package installs looks it up by package name, so these notifications never clear. Each download should post its notification under the package's id.

Today StoreGridAdapter starts each DownloadTask with store.name.hashCode() as the notification id, and DownloadConfirmListener2 does the same with info.name.hashCode(). PackageChangeReceiver cancels by the package's id, so the two never match. I switch both callers to a hash of the package name. The adapter uses store.packageName. The listener reads the "packageName" intent extra, which probably needs a check that every caller supplies it, since a missing extra would throw on hashCode(). The downloadable SimpleResource entries built in App_CategoryNavigateActivity (安智市场, 百度手机助手, 示例商城) must now carry a packageName, and the field's doc comment should say so.

In CategoryScreenTest, asserting only that some notification exists proves nothing about the id. The test should look up the notification by "com.jalvaza.appstore".hashCode(), the id the receiver cancels. URLDownloadingActivityTest needs the same check for "com.jalvaza.lewan".